The parameters of the static helpers in ServerCalls have misleading names. Several use the `m` prefix, which this codebase keeps for member fields (mPushID, mContext, mEditionID, mExternalDir). One is just called `string`. Because mExternalDir names what is really a path to an XML file, and in getMetadata an edition directory, anyone reading the code is told the wrong thing about what to pass in. I want every parameter named for what it actually holds, and no `m` prefix on anything that is not a field. Behaviour must not change. The point is to make the helpers easier to read and to call correctly.

ServerCalls is a set of static helpers for talking to the store server and for parsing local XML. Its parameter names borrow the member-field convention. storePushId takes mPushID. getUDID, getEditions and getEditionDetail take mContext, and getEditionDetail also takes mEditionID. The XML readers getLinks, getContents, getIndexData, getConfig and getMetadata all take mExternalDir. The methods are static, so none of these are fields, and the prefix suggests state that does not exist. getEditions calls its second argument `string`, which hides its purpose: it is put into the request as the "switch" value, and only when it is non-null and non-empty.

The mExternalDir name is the worst of them. getLinks, getContents, getIndexData and getConfig open a FileInputStream directly on the value, so callers must pass a full file path. getMetadata appends "/metadata.xml", so it expects an edition directory. One shared name covers two different contracts, and neither matches the word "ExternalDir". I will use filePath for the four direct readers and editionPath for getMetadata. That fits the getEditionPath accessor used elsewhere, and it states plainly that the caller passes the directory and the method adds the filename.

I could use a generic name such as path everywhere, or leave the XML readers alone and fix only the `m` prefixes. Both would keep the file-versus-directory confusion, which is exactly what trips callers up, so I will name by contract. For the other parameters the replacements are simple: pushID, context, editionID and switchValue. Inside storePushId the "devtoken" entry keeps its key and takes pushID, and getEditionDetail's "editionid" entry takes editionID. Every use of the Context inside getUDID, getEditions and getEditionDetail follows the rename. That covers UtilUDID calls, Util.isOnline, and the UtilFile read and write calls.

Java resolves parameters by position, so no caller has to change. Signatures, types and checked exceptions stay exactly as they are. I have to watch for a use of the old name that I miss, such as a stray mContext inside a method body. In a static method that would fail to compile, unless a static field with that name exists, so I still need to confirm the class has no such fields. The null-and-empty guard on the switch value, the request keys, the cache file names, and the offline fallback in getEditions all stay the same.

The same cleanup fits a few nearby spots. Util.getSwitchDrawable takes a mContext parameter and should take context. MapLinkAction builds its geo URI in a local called `string`, which would read better as geoUri. DeleteEditionTask logs under the literal tag "asdf", and it should use a TAG constant built from the class name, the same way ServerCalls logs with TAG. None of these change behaviour. Other classes may hold similar leftovers, and those still need a look.

Testing is mostly a matter of the build compiling. If I want a guard, existing behaviour tests are enough. getMetadata should still read metadata.xml from the directory it is given. The four direct readers should open exactly the path they are given. getEditions should send "switch" only for a non-empty value. getEditionDetail should send the edition ID under "editionid". The map intent's URI text must stay unchanged.